The deposit request parameter models, DepositPreviewParameters and FundsUploadParameters, now use different constructor parameter names. Examples are optionType, successUrl, failureUrl, accountCurrency, designatedMerchantId and additionalInstrumentData, and the gambling flag has a different name in each model. The mapper that builds them from DepositAmountFlowParams still uses the old names, so the module no longer builds. The mapper needs to follow the new names while keeping its existing behaviour: the amount and CVV fallbacks, the instrument id preference, the fixed redirect URLs, and passing the additional data on unchanged, including any null entries.

Today toDepositPaymentParams and toPaymentParams build the two parameter objects with named arguments. An amount string that does not parse becomes BigDecimal.ZERO, and a missing CVV becomes an empty string. The success and failure fallback URLs are fixed strings. toPaymentParams takes additionalDetailsInstrumentId and falls back to instrumentId only when that is null. The other fields are copied straight across. The parameter models have been renamed in step with the other deposit mappers, such as the consent, redirection, funds-response and preview mappers, so every named argument here has to point at the new name. The renames do not match across the two models. The preview takes isGambling, while the upload takes isGamingPurpose. I need to map each one separately and not copy one block into the other.

The harder part is additionalInstrumentData. Its declared type is Map<String, Any>?, and the source additionalData probably allows null values. That is the mismatch that stops a plain assignment. One fix is to filter out null entries before handing the map over. That would quietly change what reaches the backend, because keys the caller set explicitly to null would vanish. I would rather pass the map through untouched. An unchecked cast to Map<String, Any>? does that, since generics are erased at runtime and the same map instance goes through as-is. I'll put @Suppress("UNCHECKED_CAST") on both functions and leave a short comment saying that null values are passed on deliberately. The nullable target type means a null additionalData stays null and does not fail.

The risk is that anything downstream that trusts the non-null value type could hit a null value. That code, probably the request serialisation, still needs a look to confirm it tolerates null values, as the old path must have. Beyond this file, the callers of the mapper do not change, because the function signatures and return types stay the same.

Tests should check each field lands in the renamed slot, especially both gambling flags and the two currency and merchant fields. They should also keep the existing fallbacks covered: an amount of "" or "12,50" gives zero, a null CVV gives an empty string, and a null additional-details id falls back to instrumentId. For additional data, one case should show a map holding a null value reaching additionalInstrumentData unchanged with the key still present. Another should show a null map staying null in both outputs.